In the emergencies screen, the helper that sets up the fire brigade button ("pompiers", number 100) is named as if it handled a "local" emergency line. The name misleads anyone reading or extending the screen. It should be renamed to reflect what it configures, with no change in behavior.

Today the fragment calls one setup helper per emergency button, and each helper handles its own button so that a missing view does not affect the others. buttonUrgenceLocale looks up a button, labels it with activity_urgences_pompiers and dials "100". That is the fire brigade, not a "local" emergency service. Its neighbours, buttonUrgenceMedicale, buttonUrgenceProche, buttonUrgenceEuropeenne and buttonUrgencePolice, are each named after the service they set up, so this one stands out. I am renaming it to buttonUrgencePompiers and updating the call in the setup sequence. The body and the order of calls stay exactly as they are.

The helper looks up R.id.b_urgence_medicale_europe. That view id reads oddly for a fire-brigade button. I am leaving it alone because this is a naming fix only. Whether the id and the layout match up still needs a separate look. Only this file changes, so I will check nothing else calls the old method name. A simple UI test should pin down behavior: it should confirm the button still shows the pompiers label and dials 100.